Visibility calls in ResultHandler and across the app pass raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should say what they mean directly, with no change in behaviour.

In ResultHandler.onResponse, the progress bar is hidden with setVisibility(8), and results view is shown with setVisibility(0). A comment is needed only to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the login, withdraw, join, statistics and match handlers. In WithdrawTabClickListener, 4 (INVISIBLE) sits next to these values, which makes a mix-up likely. I'll switch to the View.GONE, View.VISIBLE and View.INVISIBLE constants and import android.view.View where a class lacks it. I'll also drop comments that only decode numbers, and keep any that explain intent, such as hiding the login button to stop repeat taps. I prefer this to wrapping the calls in helper methods, because the framework constants already name the states.

The constant values equal the literals, so runtime behaviour should not change. What matters is keeping GONE and INVISIBLE apart: the check icons must stay INVISIBLE so they still take up layout space. Other classes not covered here probably need the same sweep. No new test is really needed. The existing flows should still show and hide the same views, and the build must compile with the new imports.